Every GUI test class repeats the same setup: it declares a DiMMainFrame field, opens the main window before each test, and closes all windows after. The duplication invites drift and makes a forgotten teardown easy. Window lifecycle handling should live in one shared place.

Right now FrequencyAnalysisTest, like AnalysisTest, ModelInputTest, OutputTest and the other GUI test classes, holds its own DiMMainFrame f. It sets it with Gui.open() in a @BeforeEach and calls Gui.closeAll() in an @AfterEach. Some classes only open the window in that method; others, like this one, also build a model there. I plan to make Gui abstract, move the field and the two lifecycle methods into it, and have each test class extend it. JUnit 5 runs a superclass @BeforeEach before the subclass's own, so FrequencyAnalysisTest's beam() can still use f.mesh. That order matters, and the tests should keep passing unchanged to show it holds.

Superclass @BeforeEach methods are shadowed when a subclass method has the same name and signature. Some classes have methods named open() and close(), which clash with nothing in Gui only if the names differ. So I name Gui's hooks openMainWindow and closeWindows and delete every subclass copy. Each subclass then drops the unused AfterEach import, and BeforeEach too where it has no setup of its own. The other GUI test classes get the same conversion.